The coach-answers-a-question test currently gets a coach identity by writing a coach id straight into the stored user preferences, which skips the real login flow. The test should reach that state the way a coach does: by signing in through the login screen with the coach option and valid credentials. That way it checks the behaviour users actually see, and it stops depending on internal storage details.

Right now theCoachAnswersOnHisOwnPageAndTakesTheAnswerBack starts by calling UserPrefs.setJlid(app, 7001). That plants the coach id directly and bypasses everything the login screen does. If login also stores other state, or the storage key changes, the test would still pass even though a real coach couldn't get there. I want the test to drive LoginActivity through Robolectric instead. It builds and sets up the activity, clicks the rbTwo radio button (probably the coach choice), fills et_mobile with 13800000003 and et_code with wang7001, clicks btn_login_phone, and then waits with Await.until on login::isFinishing. Login is asynchronous, so reading the question list before the activity finishes would race it.

The waiting condition matters. If the credentials fail, the activity never finishes, and the test should time out instead of going on without a logged-in coach. The fake backend used by these tests probably has to recognise this phone and password and map them to coach 7001. That still needs a look, and it may need an update elsewhere. Once the UserPrefs import has no remaining users I drop it, and I import Activity and LoginActivity. The rest of the test, questionsOf("jl", 7001) and the list assertions, stays the same.